In ControlUpdateTask.run(), two switch branches declare a local `control` copied from `this.control`, hiding the field of the same name for no benefit. This shadowing makes the code harder to read. The branches should use the field directly and behave exactly as before.

Today the case 0 branch and the default branch of run() each start by copying `this.control` into a local `Camera2CameraControl control`. Each then works through that local: it sets `control.b = true`, and the default branch also reads the pending completer `control.g` to cancel it with an OperationCanceledException saying "Camera2CameraControl was updated with new options." The local has the same name and value as the field, so it adds nothing except shadowing. That hides which object is really used and invites confusion if the field is ever reassigned.

I am removing the two local declarations and leaving the later references unchanged, so they resolve to the field. The one risk is that the field could be reassigned while run() executes. If it is final, as is probably the case, the behaviour is identical. I still need to confirm that no other local named `control` is in scope in either branch. A test should check that both branches still set `b` on the same control. It should also check that the default branch still fails the pending completer with the same exception message.